The native ad holder declares its wrapped-object fields, getters and setters, and its text and image asset maps with home-grown wrapper and map types. Mapper authors who write their mappers the usual way, returning Play Services `IObjectWrapper` values made with `ObjectWrapper.wrap(view)`, cannot hand those wrappers to the holder or unwrap them through it. Callers also cannot pass the asset maps to code that expects the standard androidx map. The holder should take and return the standard Play Services wrapper interface and the androidx `SimpleArrayMap`, so mappers and callers built on those libraries plug in directly.

Today the holder stores `priceWrapper` and `storeWrapper` as `ObjectWrappers.ObjectWrapper`. It exposes them through `getPriceWrapper`, `setPriceWrapper` and `getStoreWrapper`, and it threads the same type through `buildNativeAd` and the locals in the app-install and content factories. `unwrapView` takes that type and delegates to `ObjectWrappers.ObjectWrapperUtil.unwrap`. The two asset maps, `predictedEcpm` and `textAssets`, are `collection.SimpleMap` instances. `getImageAssets` and `getTextAssets` return them live. Every one of these signatures ties callers to types that exist only inside this project.

That is the cause of the friction. A mapper that follows the ordinary Play Services pattern returns `IObjectWrapper` from `com.google.android.gms.dynamic` for the headline, media and store views. The holder's factories assign those return values straight into locals and then into `buildNativeAd`, so the declared types have to match. The same applies to the maps: anything downstream that wants an androidx `SimpleArrayMap` cannot take `collection.SimpleMap` without copying.

I could keep the private types and write adapters at the boundary. That would mean converting on every read and every build, and keeping two unwrap paths in step. It is simpler to declare the fields, parameters, return types and locals as `IObjectWrapper` and let `unwrapView` call `ObjectWrapper.unwrap`. That gives one wrapper vocabulary shared with Play Services. For the maps I would switch the declarations and initialisers to `SimpleArrayMap` and import it from `androidx.collection`. Both getters keep returning the live instance, as their comments already say, and only the declared type changes. I would keep `unwrapView` generic and its null check untouched: a null wrapper still yields null, and a wrapper around an unexpected type still surfaces as a `ClassCastException` in the caller, as its comment describes.

Edge cases worth watching: `unwrapView` depends on `ObjectWrapper.unwrap` returning null or the wrapped object for the wrappers mappers hand in. I should check how it behaves with a wrapper that is not an `ObjectWrapper` instance before relying on it. The maps are still read without further locking once returned, and I am not changing that. `putAsset`'s rule of keeping null values out of `textAssets` should hold with `SimpleArrayMap` too, since the rule lives in the holder, not in the map.

Other code has to move with this. The mapper interfaces that supply the app-install and content values, such as the methods behind `u5qM0OmR7fUhuKcsaD`, `zzv`, `zzu` and `Epw906Nb0VSVca44L2tyFd`, probably need to declare `IObjectWrapper` returns, or the assignments will not compile. I still need to look at every caller of `getPriceWrapper`, `getStoreWrapper`, `getTextAssets` and `getImageAssets`, and any code referencing `ObjectWrappers` or `collection.SimpleMap`, to update or retire those types. The build also needs the androidx collection dependency and the Play Services dynamic classes on its classpath.

A Robolectric test should pin the behaviour down through real mappers. It should build a content mapper whose headline view is `ObjectWrapper.wrap(view)` and assert that the holder's headline view is the same instance. It should check mapping types: 1 for the content path, 2 for app install and 6 for the asset factories. It should also check that text such as the headline and advertiser lands in the holder, and that the asset variant reports the default star rating of -1. A proxy mapper answering every `IObjectWrapper` read with a wrapped view would exercise the app-install path, and a throwing variant would cover the `RemoteException` handling that probably reports through the log.